When the device is in a zone with daylight saving, dates parsed by DateUtil's getLongDateFromAction and getLongDateFromStage land an hour off during DST periods. The offset added to the result should be the one that applies on the parsed date, so times stay correct all year round.

Both methods parse the string with their formatter (_yyyy_mm_dd_new or _yyyy_mm_dd_t_hh_mm_ss) and then add getRawOffset() from a fresh GregorianCalendar's time zone. The comment even says it is the raw offset without daylight saving. So for any date that falls inside DST, the shift is short by the DST amount, usually an hour. I want TimeZone.getOffset(long) instead, called with the parsed instant, because that includes DST for that particular moment. I considered using the current time's offset, but that would only move the bug to dates in the other season. Evaluating the offset at the parsed date is what matters.

Near a DST transition the offset at the parsed instant can differ from the offset at the shifted result. That is acceptable here. The ParseException fallback to the current time stays the same. A test should pin the default zone to one with DST, parse a summer date and a winter date, and check that each shift matches that date's full offset.